The farmer demand list for fruits and vegetables behaves badly around navigation and errors. After leaving the screen and coming back, the filters and page are reset but the list is not reloaded, so it stays stale or later mixes old and new rows. A failed request leaves the pull-to-refresh spinner running and skips a page on the next swipe. In the submit dialog, an image picked earlier is sent again with the next request, and a bad quantity fails with no message. The list should reload cleanly on return, recover from failures, and the dialog should start fresh and report errors.

Right now, one of the fragment's lifecycle methods resets `PAGE` to 1 and `commodityID` and `statusID` to 0, but `onResume` is empty. Coming back to the screen therefore keeps the old rows in `mDataList` while the paging state says we are at page 1. The next swipe then fetches from page 2, or a later fetch simply appends to rows built under a different state. The field's own doc comment says the list is cleared whenever the page resets to 1, but nothing does that on this path.

My fix is to note in that resetting method that a reload is due, and to act on it in `onResume`. I clear `mDataList`, read the commodity back from `spinnerCommodity` when a real entry (position above 0) is selected, so the reload matches what the user still sees, and call `getFandVList` for page 1. The setup path where `mDataList` is first created sets the flag back to false, so a fresh view does not load twice. I could reload on every `onResume`, but that would also fire on first display next to the normal initial load. Tying it to the reset keeps the reload to the return case.

Clearing in `onResume` alone is not enough, because a response from before the pause, or two page-1 requests in flight, could still append duplicates. So `getFandVList` records the page it was called for in a final local, `requestPage`, and a successful response for page 1 empties `mDataList` before adding. I use the captured value, not `PAGE` at response time, because `PAGE` can move while the call is pending. This matches the documented rule that the list is cleared whenever the page resets to 1.

`onFailure` now only dismisses the progress bar and shows an alert. The refresh indicator keeps spinning, and since the swipe handler probably bumps `PAGE` before calling, a failed page is skipped for good. I stop the refresh, and I step `PAGE` back only when `requestPage > 1` and `PAGE` still equals `requestPage`. The second check stops a late failure from undoing a newer reset or increment, and page 1 is never decremented. A non-success status in the body goes through other branches, which I am leaving alone here.

In the submit dialog, `encodedBase64` is a field, so an image chosen in an earlier dialog survives into the next one even though `showImg` is rebuilt. Resetting it to an empty string when the dialog is built fixes that. I still need to check that the submit code treats an empty string as "no image" and not as bad data. The catch around validation is also empty, so a quantity that does not parse as a float leaves the dialog open with no message. I show the generic `went_wrong` alert there and update the comment that describes this behaviour.

Tests should cover leaving and returning to the screen: one page-1 request goes out, the list holds only its rows, and the selected commodity is kept. Two page-1 responses in a row must not duplicate rows. A failed page-2 load should stop the spinner, and the next swipe should ask for page 2 again. A failed page-1 load should leave `PAGE` at 1. Opening the dialog a second time after picking an image should send no image, and entering a non-numeric quantity should show an error and keep the dialog open.